The string-value-set test works out the package name of OCPrivacyBaseState twice, once to find the class directory and once to load each class by name. That repetition makes the test harder to read. It should compute the package name once and reuse it, with no change in what the test checks.

Right now the test finds the code-source location of OCPrivacyBaseState and turns it into a directory. It then appends the package path, made by taking OCPrivacyBaseState.class.getPackage().getName() and replacing dots with slashes. For each file in that directory it calls Class.forName on the same package name plus the file name with ".class" stripped. It skips anything that is not an annotation. The package lookup is written out in full in both places, which is noisy and invites the two copies to drift apart.

I'll compute it once into a local `pkg` just before the directory is built, and use it for both the path and the class names. The value is identical in both places, so the behaviour doesn't change. The loop, the annotation filter and the `sets` counter stay as they are. Nothing else needs to change. The test should still pass, since it asserts the same things as before.